On the points screen, the buy button for a points pack shows the wrong label because the sku details from the credits catalog carry no purchase-versus-subscription state. A one-time pack should read "Purchase now" and a subscription should read as subscribing, so users know what they are paying for.

Right now suspendQueryCredits in PayModel calls querySku on the list, applies the credits from queryCredits, and emits the details. Nothing on that path sets subscriptionActionState on the SkuDetailsData. The button text probably falls back to a default, so a points pack does not show "Purchase now". The catalog's details simply lack this state. The other sku loaders set it from skuType: type 2 is a one-off buy and everything else is a subscription. I'll apply the same rule right after querySku and before applyCredits, so every consumer of this flow sees the state. That is simpler than reworking the adapter to guess from the sku.

querySku may return null, so the assignment needs a safe call. I assume here that skuType 2 means the same thing in this catalog as in the other loaders. That still needs a check against those loaders. In PointsPurchaseTest I'll assert that btnBuy reads "Purchase now" once the points list has items, before the Alipay flow continues.